The generated view-binding classes for our login, register and other screens still look up their views through `findViewById` on the `HasViews` handle. This no longer lines up with the AndroidAnnotations runtime API they are meant to work against. We want every generated `onViewChanged` to resolve views the way the current API expects, so these screens keep binding their fields and click handlers.

In `UserLoginFragment_.onViewChanged`, each field is assigned by casting `hasViews.findViewById(...)`: the username and password `EditText`s, the login `Button`, the QQ, Sina and WeChat `LinearLayout`s, and the find-password `TextView`. Listeners are attached only when a field is non-null. The runtime's lookup on `HasViews` is `internalFindViewById`, so these calls have to use that name. The same pattern runs through `AskPhoneAdviceActivity_`, `RegisterFragment_`, `ChangePayPwdActivity_` and `PerfectInfoActivity_`. In that last one, `SdkVersionHelper.getSdkInt()` also goes away in favour of `Build.VERSION.SDK_INT`, which probably means the helper is gone from the runtime. Any other generated class that does this still needs checking.

I am only renaming the call. The casts, ids, field names and null-guards stay exactly as they are. I considered adding a local helper that wraps the old name, but that would just hide the mismatch. A missing id should still leave its field null and get no listener. A test should check that the login fragment binds all seven views from a full layout, and that a layout without `tv_find_password` does not crash.